Two driver-app problems need fixing. First, when chat notifications arrive for more than one order, tapping any of them opens the chat for whichever order notified first, so drivers land in the wrong conversation. Each notification should open the chat for its own order. Second, on Android 13 and newer, automatic reading of the login SMS code never fires. The broadcast that carries the retrieved SMS comes from Google Play services, which is another app, so the receiver must accept it. Sign-in should auto-fill the code again.

In showRoute the chat intent is built with OrderChatActivity.Companion.createIntent(this, orderId) and wrapped by PendingIntent.getActivity with request code 0 and buildPendingIntentFlags(null, false). The existing comment says it outright: later chat notifications reuse the first matching pending intent. Intents that differ only in extras count as the same for PendingIntent matching. With a fixed request code and no update flag, every later notification gets the first order's intent, extras and all. I want two things: a per-order identity, and fresh extras when the same order notifies again. So I use (int) orderId as the request code and pass FLAG_UPDATE_CURRENT. Only changing the flag would make orders overwrite each other's intent, and an older notification would then open the newest order. Only changing the request code would leave stale extras for a repeat order. The int cast can collide for ids that differ above 32 bits, which is probably rare. The helper's second argument stays false. I still need to check how buildPendingIntentFlags handles a non-null flag.

In the TIRAMISU branch, SmsRetrievedReceiver is registered with RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast is sent by Play services, so it never reaches us. It needs RECEIVER_EXPORTED. Connectivity and location-provider receivers only get system broadcasts and keep NOT_EXPORTED. The comment above the branch should say why the three receivers differ.

Tests should cover three cases: two orders produce two distinct pending intents, each carrying its own orderId; a second notification for the same order carries the updated extras; and the SMS receiver is registered as exported on API 33 and above.